The test that creates an everyday-repeating task under the "Health" goal names it "Stretch" and then finds the saved row by that title. If any other task carries the same title, the lookup can return the wrong id and the loop-type check becomes unreliable. The test should use a title that identifies its own task unambiguously.

The test opens the create editor for the "Health" goal and types a title. It picks the Everyday option in the LoopInfoBottomSheetDialog and saves. It then asks task_table for the id where the title equals that string, and checks that task_loop_info_table stores loopType "1" for that id. The id lookup is only as good as the title is unique. I suspect "Stretch" is also used elsewhere, perhaps by another test in this class or by fixture data, but I still need to check that across the project. If it is, the SELECT may return a different task's id and the assertion would check the wrong loop info.

The smallest fix is to rename the title to "Walk" in both places, the typed input and the stored-row query, and to confirm "Walk" is not used anywhere else. Tightening the query, for example by filtering on goal, would also work, but it changes what the test asserts. A distinct title keeps the test's intent as it is. The assertion itself stays the same: the saved task's loop type must be Everyday, stored as "1".